The bookshelf screen and its neighbours reach image loading and the shelf store in several inconsistent ways. Some use an `ImageLoader` from one utils package, some use one from another, and some go through `ImageLoaderHelper` with differing method names. The shelf store is reached through an `instance` field. We want one image-loading entry point, `ImageLoaderHelper`, and one way of reaching `BookDownloadStore` from Java, so that the shelf view compiles against the current store and loads avatars the same way as the rest of the app.

Today the shelf view loads the logged-in user's avatar through `ImageLoader.INSTANCE.load` from the `utils.imageloader` package. It reads and refreshes the shelf through `BookDownloadStore.instance`. Other screens do the same job differently. The book list adapter uses an `ImageLoader` from `utils.image`. The recommend adapter calls `ImageLoaderHelper.ImageLoader.loadImage` and `loadCover`. The detail page calls `ImageLoaderHelper.instance`. The shelf store is a Kotlin `object` with no `instance` field, and Java reaches it through `INSTANCE`. So the `instance` calls here probably no longer resolve, and the three loader entry points make it unclear which one is authoritative.

I want every caller on `ImageLoaderHelper.INSTANCE.load`, since that helper is already what most screens touch. That means one import change and one call change in this view. I am not adding another wrapper. For the store, I switch `loadBooks` and `refresh` to `INSTANCE`. The anonymous `Function1` passed to `loadBooks` stays as it is, because the Kotlin signature still takes a function, and `applyBooks` still returns null. I still need to confirm that `refresh` exists on the object. The other callers move as well: the detail page, the purchase-history adapter, the list adapter and the recommend adapter. A test should pin down three things: the shelf list still fills through `loadBooks`, the logged-in avatar still loads, and `reloadShelf` still triggers a refresh.